Mall search rows show nothing about how buyers rated the goods. A row should read its sales and its positive rating, meaning the share of good reviews, for example "12 sold · 100% positive", or "0% positive" while there are none. The goods' page should count its reviews on a Reviews tab, and that tab should list them: tapping Reviews should bring the review into view with the reviewer's name or "Anonymous" and the marks. Today a buyer who evaluates an order never sees that evaluation reflected where they shop, so the rating tells them nothing.

The evaluation test today writes an evaluation for a finished order and checks that it is shown with its picture. It then opens MallProductDetailActivity directly with an Intent carrying id "502", goes straight to the full evaluation list through to_all_evaluate, and deletes the evaluation there. That path never touches the mall search, and never looks at the goods page's own reviews section. So nothing checks that one new good evaluation turns into a rating a shopper can see.

I want this test to follow the route a shopper actually takes. An ad link sends them to a mall search, they pick a row, and they land on the goods page. LinkRouter.launch with type 2 and a name of "racket" opens MallSearchActivity the way an ad carries it, so the search gets exercised as well. The "Badminton racket" row should then read "12 sold · 100% positive", because the one evaluation just written is good. Tapping that row, and not launching the page by id, proves the row hands over the right goods. The sales figure comes from the stub server's data. I should confirm that PersonalHandlers, or whichever handler serves the search, reports 12 for that item and computes the positive share from the stored evaluations.

On the goods page, tapping "Reviews" should scroll the page, mall_product_detail, down to the list at mall_product_evaluate_list. I can check the scroll by waiting until the page's getScrollY() is above zero and the list contains the text "Bright and bouncy". The texts should include "Reviews (1)", "Anonymous" and a "Quality" mark. Anonymous appears because this order was evaluated that way, which is probably the anonymous default. After that the existing flow continues into the full list and deletes the evaluation.

There is one edge case: goods with no reviews must read "0% positive" and not show a division error or a blank. The search link test covers this with the football at "36 sold · 0% positive". The adapter for search rows, the detail page's tab and its scroll behaviour, and the stub server's rating fields all need changes outside this test. The tests should pin down the exact row text format, the review count shown in the tab label, and the fact that tapping the tab scrolls the review into view.